When a video is not cached yet, the video viewer presenter starts a download only if its view also happens to implement the download view. If it does not, the download never starts and the view is told the file is missing twice. The download should start reliably, with one notification.

When no MP4 matches, the presenter builds a ".mp4.temp" destination with getMP4FileSavePath and starts an MP4DownloadTask. It hands the task `view as DownloadView`. The comment next to it describes the trap: a VideoViewerView that is not also a DownloadView makes the cast throw. The catch then calls onMP4FileNotExist again, and the download never runs. The requirement is enforced only at runtime, so nothing stops a new view from breaking it.

I want to pass `view` straight to MP4DownloadTask so the compiler checks it. For that to build, VideoViewerView must be assignable to the task's listener parameter, probably because it already extends DownloadView; I need to confirm this. A safe cast with a null check would avoid the crash, but it would still skip the download without any sign. The DownloadView import becomes unused and goes. The try/catch stays for real failures in path building or in start(). A test should pin down that a missing file starts the download with the view and calls onMP4FileNotExist exactly once.